Across the review code, the Play Core task type is written out in full as com.google.android.play.core.tasks.Task every time it is used. That happens in ReviewOutcomeHandler's onComplete, launchReviewFlow and requestReview, and again in each review listener and button listener. The long qualified names make signatures and local declarations noisy and hard to scan. Some listener parameters also carry unclear names such as t2 or uStartReviewFlow. The goal is to refer to the task type by its simple name everywhere, with no change in behaviour, so the review code reads cleanly and consistently.

In ReviewOutcomeHandler, the fully qualified Play Core task type appears in several places. It is the parameter type of onComplete, the return type of launchReviewFlow and requestReview, and the type of the locals built with new Task(4). One local is the already-completed task returned when infoData.skipFlow is set. The other is the failed task returned when the connector is null. Each of these repeats the full package path. This is purely a readability problem. Nothing about locking, completion or error handling depends on how the type is spelled.

The straightforward fix is to import com.google.android.play.core.tasks.Task in each affected file and use the simple name. First I need to check for a clash. No other type named Task should already be imported or declared in these files, or the simple name would become ambiguous or silently bind to the wrong class. The listeners implement tasks.ReviewTaskListener, so that interface's package is called tasks, but that is a package name and not a type, so it doesn't clash. I'll still look over each file's imports. The listener classes with the same pattern should change at the same time so the codebase stays consistent. Those are Code2ReviewListener, ReviewCallback, ReviewResultCallback, Code14ReviewListener, Code8ReviewListener, ReviewFlowListener, ReviewCompleteListener and Code19ButtonListener. While there, I'll rename the unclear parameters t2 and uStartReviewFlow to task.

Behaviour has to stay identical, so compiling is the main check. The onComplete overrides still have to match the ReviewTaskListener signature once the qualifier goes. A test, or a quick manual check, should confirm two things. A skipped flow still returns a completed task with a null result, and a missing Play Store connector still returns a task failed with the ReviewError.